In the default report screen, the method that sets up the toolbar is named `showEmailDialog`, which suggests it opens an email prompt. It should be named for what it does, so that readers and maintainers are not misled about what onCreate runs.

In DefaultReportActivity, the private method `showEmailDialog` has nothing to do with email. It sets mToolbar as the support action bar, sets the title to vehicleNumber plus the vehicle_report_title string, and turns on the home-as-up arrow. Its Javadoc already describes it as toolbar setup. onCreate calls it right after ButterKnife.bind, which has to run first because the method uses the bound mToolbar. Anyone reading onCreate would expect a dialog to appear there.

I'll rename it to `setupToolbar` and update the one call site in onCreate. Behaviour and call order stay the same. Because the method is private, no subclass or other caller can depend on the old name, though a quick search for any leftover references is still worthwhile. This goes with the nearby renames of `reportId` to `vehicleType` and of the DownloadService variables. No new test is really needed beyond checking that the toolbar title and back arrow still appear.